The post-publishing screen and its related screens are hard to read. Media teardown on destroy calls a method named "resumeMedia", and post types are raw numbers. I want these call sites to say what they actually do, with no change in behaviour, so the code is easier to maintain.

Today onDestroy in the post activity calls viewDelegate.resumeMedia() before super.onDestroy(). That reads like a restart, but at that point the intent is to tear the media down. The PostDelegate comment lists it next to pauseMedia and resumeVideo as doing nothing until the controller exists. The comment in PostDetailFragment says media is released before the view goes away. getIntentData also falls back to a bare 1 for POST_TYPE, and I have to guess that this means the image type. I'll rename the delegate method to releaseMedia, and I'll use TYPE_OF_IMAGE as the default, probably defined to match the old value of 1.

Renaming the method instead of adding a wrapper keeps one name in use. Every caller has to move to it, including PostDetailFragment and the delegate comment. Any other callers still need checking so the build holds. The inline cast in the onSuccess callback changes only how it reads. A test should confirm that a missing POST_TYPE extra still yields the image type, and that destroy still releases the video and audio players.